Our four notification screens (activity, fragment, dialog and service) each have their own presenter, view-source and API interface. The logic is the same in each, but it is written four times under different names. A fix made in one copy has to be repeated in the other three. We want every screen to share one presenter, one listener contract and one API abstraction, with the existing injection components wired to them.

Today ActivityComponentImpl holds a Provider<FragmentSource> as presenterProvider, a Provider<FragmentNotificationsApi> as repositoryProvider and a Provider<FragmentController> as presenter. The dialog, service and view components are built the same way around their own DialogX, ServiceX and NotificationsX/ActivityNotificationsApi types. The components are structurally identical. Apart from ViewComponentImpl naming its field viewPresenterProvider, only the type names differ, which is why the code is duplicated. I'm collapsing these into shared types, NotificationListener, NotificationPresenter and NotificationsRouter, rather than keeping per-screen subclasses of a common base. Subclasses would still leave four names to wire through every component. Field names such as presenterProvider, repositoryProvider and presenter stay as they are. Only their generic types change, so the initialization code in the constructor probably needs little beyond matching factory signatures.

The factories have to change along with the components. Each XPresenterModule_PresenterFactory.create should take its module plus Provider<NotificationListener> and Provider<NotificationsRouter>, and build a NotificationPresenter. The SourceModule factories should return module::view typed as NotificationListener. The modules' view() methods and the repository factories probably need the same retyping, and I still need to check them. A test should confirm that each component builds and that its injected presenter talks to the listener and router that were supplied.